When an item is removed from a crate through the inventory editor, its entry goes away from the item, amount and probability lists, but its command entry stays. The command list then no longer lines up by index, so later items can run the wrong command. Removal should keep all per-item lists in step.

In the removal branch of the click handler, the code loads the items, amounts and probabilities for the crate named by inventoryTitle. It drops the element at index from each list, writes the three lists back and reloads the config. The per-item data are parallel lists matched by position. The command list is never touched, so after one removal every command after that index lines up with the item one slot after its true owner, and the list ends with an extra entry. The fix is to fetch the commands with ConfigManager.getCommands and remove the same index. Then I write the list back under inventoryTitle + ".command", just like the other three.

The remove relies on the list being at least as long as the others. I need to check how getCommands behaves when a crate has fewer or no command entries, or remove(index) will throw. A test should add three items with distinct commands, remove the middle one, and assert that the remaining commands still match their items and that all four lists have the same length.